The adorn group tab panel shows nothing at all while the hot-adorn flag is false. Even when it does show, everything below the pager row stays hidden until there are at least four groups. With fewer groups, users lose access to the rest of the panel. The panel should always render in full, whatever the hot-adorn state or group count.

Right now AdornGroupTabPanel observes `hasHotAdorn()` and returns early when it is false, so the whole Column never composes. Inside the Column there is a second early exit, `if (typeData.size() < 6) return@Column`. The keys are 0 for load, 1 for hot, then index + 2 per group, so three groups give a size of 5. That means the part after the pager row, starting with the `resetSelectedId` computation and presumably the remove button, stays hidden until a fourth group exists. Both guards cut off content users need in ordinary cases.

I am dropping both returns rather than moving the threshold, since no group count justifies hiding the controls. I keep `showHotAdorn` observed, because the hot page probably still depends on it; whether it is still read elsewhere needs a look. The code below the pager must tolerate small `typeData` sizes, including the zero-group case of size 2. A test should check that the panel and its remove button compose with the flag false and with only a few groups.